The YouTube player's pause and play-completed tracking events carry the wrong percentage. Today the percentage field holds the raw current time in milliseconds, so pausing at 40 seconds reports 40000 rather than a share of the video watched. Analytics consumers expect a 0 to 100 value there, with the millisecond position kept in the position field. Also, a stop or pause callback that arrives after the player is released can crash with a null pointer. Both events should report correct values and never crash on late callbacks.

The onStopped and onPaused callbacks inside the YouTube playback listener currently fill TrackingVideoTypeData with player.getCurrentTimeMillis() for both percentage and position. The comment there even spells out that 12500 ms goes out as 12500. After sending the event, each callback calls videoTracker.stopVideoTracking() through the field. Release nulls that field, and a late stop or pause callback then throws.

I want the percentage to come from the tracker: trackPercentageComplete takes the current time in milliseconds and returns the share watched. For the crash, one option is a null check on the field in each callback. I prefer to capture the freshly created LegacyVideoTracker in a final local right after it is assigned and use that in both callbacks. That way each listener works with its own player's tracker, even if the field is later cleared or replaced. A null check would silently skip the stop call and the percentage calculation. The local keeps the callback self-contained. Position stays as the millisecond value cast to long, and the event types and listener calls stay the same.

Tests need to see the full data object, not just the type name. The recording listener should keep the last TrackingVideoTypeData it receives. The existing player test then pauses partway and asserts the pair of percentage and position, 50 and 40000L, so that both the switch to a share and the unchanged millisecond position are pinned down. A release followed by a late callback would also be worth covering if the test harness can fire one.